The out-stream ad player code uses misleading method names. `preparePlayer` only checks whether the player is visible enough on screen. `loadAdData` pauses playback. `releasePlayer` just returns the ad campaign. These names hide what the calls do. The methods should be named for their actual behaviour, and behaviour should not change.

In OutStreamAdFragment, `preparePlayer` computes the player's global visible rect. It returns true only when enough of the player shows. It prepares nothing. The list fragment's override adds a check that `adPosition` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then defers to super. The ViewGroup and WebView fragments and the player layout's scroll handler use it as a visibility gate. `loadAdData` updates the play button to state 2 and pauses. `releasePlayer` returns `adCampaign`. I'll rename these to `isPlayerVisible`, `onPauseClicked` and `getAdCampaign`. VrVideoFragment's private `loadAdData` builds the VR library, so it becomes `buildVrLibrary`.

This is a pure rename. Every override and call site has to move together, or the list override, marked `@Override`, stops compiling. The layout's `changePlayerState` and `pausePlayer` need updating too. Any external callers of these public methods also still need a look. A test should confirm that the list fragment still starts only when the ad row is within the visible range and enough of the player is on screen.